Across the netty layer, several methods copy a field or a call result into a local variable that is used once and then thrown away. Examples are the interceptor loops in RequestHandlerManager, the ConnectionManager casts in NettyClient and NettyServer, and a few return and encode paths. This makes simple code harder to read. Behaviour should stay exactly the same, with leaner code that refers to fields and results directly.

In RequestHandlerManager, beforeHandle and afterHandle each begin by copying this.beforeInterceptors or this.afterInterceptors into a local named interceptorLinkedList. They then check size, call seekToHead, and loop on hasMore and take. Both methods are synchronized, and neither reassigns the local, so the alias adds nothing. I will use the fields directly. Iteration order, the early return when size is 0, and the skip of null interceptors all stay as they are. One thing still needs a look: whether the interceptor fields can be reassigned elsewhere while a loop is running. A local snapshot would guard against that, but only if another thread reassigns without the same lock. If the fields are assigned once, direct access is equivalent.

The same cleanup goes into the files that change with this one. NettyClient and NettyServer inline the cast to ConnectionManager rather than keeping a local named manager or connectionManager. ConnectionManager.getConnection returns the map lookup directly. AbstractChannelWriter.write passes the encode result straight to writeAndFlush, so an encode exception still lands in the same catch block. NettyClient also drops the stray semicolons after its register methods. PacketDecoder uses a Response constructor that takes the status. I should confirm that this constructor exists and sets the status the same way setStatus does. Tests should keep showing that before and after interceptors run in registration order and that nulls are skipped.